The code that reports the service type in analytics events goes through `ServiceTypeResolver`. Other call sites go through another lookup helper. The service-type lookup should come from one shared framework utility everywhere, so reporting stays consistent and the old helper can be retired.

In `LiteGameUtils`, the page-view report builds a `LinkedHashMap` with the optional "inputword", the "position" index, and a "serviceType" entry. It then hands the map to `AnalyticsHelper.reportPageView`. The service type currently comes from `ServiceTypeResolver.getServiceType(activity)`. Other call sites use other helpers for the same value: `ServiceTypeResolver` in the recommend-store reporter and sub-tab listener, and `ServiceTypeHelper` in `LiteGamesActivity`. All of them are moving to `AppFrameworkUtils.getServiceType`, so this file should match and not keep a dependency on the resolver.

The fix is just the import swap and the one call. The key name, the `String.valueOf` wrapping and the `activity` argument stay as they are. That way the reported map keeps its shape, as long as `AppFrameworkUtils.getServiceType` accepts the same activity type and returns the same value. I should confirm that, including what it returns for a null or non-framework activity. A test should check that the "serviceType" entry reported for a given activity is unchanged.